This widget fires four requests: current weather, air quality, the 15-day forecast and minute-level rain. Each request finishes on its own callback, and the widget should be redrawn once, after all four have arrived. Today each callback sets its own "done" flag and then checks all four flags with no coordination. When two requests finish at about the same time, the widget can be drawn twice, or a callback can misread the other flags. The final refresh for each update should happen exactly once, however the responses interleave. The sibling widgets should behave the same way.

Each of the four success callbacks fills in its data first. They set `nowBean` fields, build `weather15dayList`, copy into `airQualityNowBean`, or read the `summary`. Then the callback sets its own flag (`realWeatherIsOk`, `weather15dIsOk`, `qualityIsOk` or `minuteRainIsOk`) and tests all four together before calling `setRemoteView()`. The comments in Weather4x2_2Widget say these callbacks run on separate threads and may finish in any order. Setting the flag and testing the flags are two separate steps, so two threads can each set their flag and then both see all four true. `setRemoteView()` then runs twice. The flags are probably plain fields, so one thread may also not see another thread's write. The check would then depend on timing rather than on ordering.

My fix is to put the flag assignment and the four-way check in one `synchronized` block on `RealTime4x2_1Widget.class`. With the write and the test under the same monitor, exactly one callback sets the last flag, and only that callback sees all four true. The lock also makes the writes visible between threads. The data filling stays outside the block, before the flag is set, so the rule that data must be complete before the flag goes up still holds. I could use an atomic counter or a latch instead. That would mean rewriting the flag scheme in every widget. Locking on the class matches how the other widgets are being changed. It also fits if the flags are static fields, which I should confirm.

`setRemoteView()` now runs while the class lock is held. It therefore must not wait on anything that another callback holds. A rebuild taking a moment is fine, because only the other flag updates wait for it. I also need to find where the flags are reset to false before a new round of requests. That reset should probably take the same lock, so a late callback from the old round cannot mix with the new one. That spot still needs a look. Failure callbacks that never set a flag are not affected by this change.

A test should fire the four callbacks at once from several threads, over many rounds. It should check that `setRemoteView()` runs exactly once per round, and never before all four data sets are in place.